The coroutine helper `ui` in both the base activity and the base fragment wraps the caller's block in an extra lambda before launching it. This adds indirection and gives nothing in return. The keyboard-hiding check in the activity also has an awkward name and a one-letter array variable. Tidy these up so the base classes read cleanly. Behaviour must not change.

Right now `ui` in BaseActivity builds a `runBlock` lambda whose only job is to call `block()`, then launches `runBlock` on `uiScope`. BaseFragment does the same thing across several lines. The wrapper has the same receiver type as `block`, `suspend CoroutineScope.() -> Unit`, so I can pass `block` directly to `uiScope.launch` as the `block` argument. Using the named argument keeps the default context and start parameters exactly as they are now, and the returned Job is unchanged. I'm making both classes match so the pattern doesn't drift between them.

In the activity, the private helper `isShouldHideInput` becomes `shouldHideInput`, and its array `l` becomes `location`. It's private, so the only caller is `dispatchTouchEvent`, which I update. The bounds arithmetic stays as it is: left and top from `getLocationInWindow`, plus height and width. The exclusive-bounds comment stays too. Nothing should behave differently, so the existing behaviour is what to pin. `ui` should still run the block on `uiScope`, and a tap outside a focused EditText should still hide the keyboard.